The simple list picker shows each row's raw entry text. The entries are now comma-separated records in the form "id,name,...", so users see the id and other fields jumbled together. Each row should show only the entry's name.

Right now SimpleListAdapter.getView inflates city_list_item and sets the TextView to activity.items[position] unchanged. The items array holds records shaped like "id,name,...", so the row text includes the id and every trailing field. The fix is to display only the second comma-separated field. I split on "," and take index 1, and I update the class comment so it states the expected format. Parsing happens in the adapter and the array itself stays as it is, probably because other code in the activity still needs the full record, including the id.

One edge case: an entry with no comma would make [1] throw an ArrayIndexOutOfBoundsException. The same happens if the first comma is the last character, because split drops trailing empty strings. A name that itself contains a comma would be cut short. I still need to check that whoever fills items always supplies at least an id and a name. A test should bind an "id,name,extra" entry and assert that the row shows exactly "name".